In a scrolling list, image rows show the wrong picture. A recycled row keeps its old image while the new one downloads. It can also end up with a picture that arrives late for a url it no longer displays. Each row should show only the image for its current url, and be blank until that image arrives.

Right now `execute` returns early on a null or empty url and leaves whatever drawable the view already had. Otherwise it starts a thread that fetches the bitmap with `UtilBasic.getBitmapFromURL` and posts `setImageBitmap` to the main looper for any non-null bitmap. When a list view recycles a row, that row's `imageView` gets a new `LoadImage` call but still shows the previous row's picture. If the earlier download finishes after the newer one, it overwrites the correct image.

I'll clear the drawable on the calling thread and record the requested url in the view's tag. The posted runnable then applies the bitmap only if the tag still equals its url. Cancelling threads would be heavier. The tag check is cheap and covers both orderings. The empty-url case then leaves the view blank, so I'll update the doc comment to say so. This does assume nothing else uses the view's tag, which probably needs a look. A test should load two urls into one view and check that only the later one lands.